The COVID test results screen has no test for removing a photo. Once a user takes a photo, they should be able to tap its trash icon, confirm the deletion prompt, and end up with nothing left to save. Without a test, this flow could break unnoticed.

The COVID test results tests already cover adding a PDF picked from files. Nothing checks the reverse path, where a photo is taken with the camera and then removed with the trash picture next to it. I want a UI test for that. It signs in as jdoe on DEMO, goes home, opens the side menu entry HomescreenActivity.covidTestResultsLabel, and walks the add flow: add, date, OK, document upload, take photo, allow, photo, confirm yes. Then it taps imageViewDocumentDelete. The steps are driven through device.cmd, the same style the mileage review tests use for their pencil check.

The test should pin three things. First, the tap on imageViewDocumentDelete succeeds and returns an empty string. Second, the screen then shows "Are you sure want to delete the File?". Third, after tapping Delete, Save_Button reports as disabled, since no document is left to save. That last check is the real outcome. If any of the earlier steps behave differently than I expect, the test will fail there, so I need to run it.